The guide overlays in GuideTool load their icon images from classpath resources. Every time an icon is drawn or swapped, for example when a resize handle changes its icon, a resource stream is opened and never closed. With repeated interaction these unclosed streams pile up and hold native file handles or jar entries longer than they need to. The icons should look and behave exactly as they do now, but each resource stream should be released once its image has been read.

Right now GuideTool builds icons inline with calls like Image(GuideTool::class.java.getResourceAsStream(icon)). The result goes into an ImagePattern used as a Circle fill, or into an ImageView for the 20×20 icon in the AnchorPane. Nothing closes the InputStream. Image reads the stream synchronously when built this way, so it no longer needs the stream afterwards, yet the handle stays open until garbage collection. In the handle-hover logic the fill is reassigned on each update, depending on whether the circle's center matches vm.cx/vm.cy or vm.resizex/vm.resizey. So a leak that happens once per icon becomes a steady one as the user drags.

The fix I want is the smallest one: wrap each getResourceAsStream call in Kotlin's use and build the Image inside the lambda. The stream is then closed right after decoding, including when Image throws. I could write a shared helper for this, since the same pattern appears several times in the file. I'm keeping it inline so each call site stays obvious and no new surface appears. Caching the decoded Image per path would also avoid reloading, but that changes behavior and memory use, so it is better as a separate decision.

One edge case is a missing resource. getResourceAsStream returns null, and calling use on a null platform type still ends with Image failing on a null stream, so the failure mode is about the same as before. Nothing else in this file needs changing for this. A test should check that the fills and the ImageView still get a non-null Image with the expected dimensions, and ideally that the stream passed in is closed afterwards.